The project repository no longer builds against the current data layer. The project DAO's insert, the shared scaffold DAO change, the single-mode working-order preference and the seen-mark calls have all changed shape, so every place where the repository writes projects, saves the working order or marks a notification as seen fails to compile. I want the repository to build again with exactly the behaviour it has today. That means the same entries inserted in the same cases, Prefs written before the insert, nothing written on an Error, and the seen counter reset only after the server accepts.

Today every write in the repository goes through a vararg insert on the project DAO. sync spreads the fetched list into it, a Success response spreads its body or an empty list, the external-by-knr path spreads its body, and the public insert(entries: Array) spreads the array it receives. The single-entry paths (syncById, the single-mode working-order fetch and the internal project fetch) pass one entry directly. The single-mode path also sets the working order through Prefs.setSingleModeWorkingOrder, and markAsSeenFor calls api.postSeen and dao.resetCounterFor with named arguments.

The DAO's insert now takes a single Array<ProjectEntry> rather than a vararg. The scaffold repository is being moved the same way, so this is a project-wide signature change. A spread no longer matches, and neither does a lone entry. The working order is now set as a property on Prefs, so the setter call has to become an assignment. The named arguments id and dashboardLink probably no longer match the declarations of postSeen and resetCounterFor, so I will pass projectNo and type by position. I still need to check that their parameter order is id first and link type second.

The fix is mechanical. Where a list is already converted, I pass toTypedArray() directly. Where there is one entry, I wrap it with arrayOf. The public insert already receives an Array, so it simply forwards it. I could add a vararg overload in the repository or the DAO to keep the old call sites, but that would work against the interface the rest of the project is adopting and would keep two insert shapes alive. Forwarding arrays keeps one shape everywhere.

A few edge cases need care. A Success with no body still produces an empty array, so nothing gets inserted, which matches the comment saying it must not fail. In the single-mode path the Prefs assignment must stay before the insert, and an Error must still leave both Prefs and the database alone. In markAsSeenFor the reset stays inside the Success check, so a failed post keeps the badge count. In the external-by-knr path both branches still return dao.fetchAllExternalByKnr. Beyond this file, any other caller of the DAO's insert, the old Prefs setter or the named seen-mark parameters probably needs the same treatment.

Tests should check several things. sync and the list-response paths should call insert once with every entry, and an empty array when the body is missing. syncById and the internal fetch should insert a one-element array holding the fetched entry. The single-mode success should set the working order to the body's projectWo before inserting, and an Error should do neither. markAsSeenFor should pass projectNo and type in the right positions and reset the counter only on Success.